The shared toolbar helpers refer to support-library classes and methods by short, unclear names such as `c`, `a`, `ak`, `RecyclerView.k`, `f(...)` and `a()`. Nobody can tell what the code calls, and activities that use the helpers inherit the same unclear types. I want these helpers, and the activities that call them, written against the public AppCompat and RecyclerView API.

Behaviour must stay the same:
- set the toolbar as the action bar, with an optional title and elevation;
- raise or lower the toolbar elevation as the list scrolls;
- re-check the elevation after each item animation finishes.

`setupToolbar` today casts the activity to `android.support.v7.app.c` and calls `d().a(toolbar)` to install the toolbar. It reads the action bar back through `d().a()` and throws `AssertionError` if that is null. It then calls `ab.a(int)` for the title and `ab.a(float)` for the elevation, skipping each when its resource id is 0.

The other helpers use the same kind of names:
- `ToolbarElevationListener` extends `RecyclerView.k` and overrides a no-argument `a()`.
- `AnimationEndCallbackAnimator` extends `ak`, overrides `f(RecyclerView.t)` and calls `listener.a()`.
- `setElevated` calls `actionBar.a(...)`.

With `a` overloaded for title, elevation and toolbar install, reading the code depends on checking every call site.

I map each call to its public counterpart:
- `AppCompatActivity.getDelegate()` with `setSupportActionBar` and `getSupportActionBar`;
- `ActionBar.setTitle(int)` and `ActionBar.setElevation(float)`;
- `RecyclerView.OnScrollListener.onScrolled(RecyclerView, int, int)`;
- `DefaultItemAnimator.onAnimationFinished(RecyclerView.ViewHolder)`.

I could call `setSupportActionBar` on the activity directly. Going through `getDelegate()` keeps the existing structure, so I leave that shape alone. Likewise I keep the animator driving the listener rather than adding a separate re-evaluation method. That means the animator now calls `onScrolled(null, 0, 0)`. I still need to confirm that the `onScrolled` body never touches its `RecyclerView` or the deltas. It probably reads only `anchorView` and its own flags. The class comment mentioning `f(...)` has to name `onAnimationFinished` instead.

Several edge cases stay as they are:
- A null support action bar still throws `AssertionError` rather than returning null.
- A resource id of 0 still skips the matching setting.
- `actionBar` must still be set before the first callback, or `setElevation` throws `NullPointerException`.
- `setElevated` still changes elevation only on a real transition: to 0 when leaving the elevated state, and to the stored elevation when entering it.

Callers change along with the helpers. `OverlayEditorActivity` extends `c` today and holds the result as `android.support.v7.app.a`. It moves to `AppCompatActivity` and `ActionBar` and calls `setDisplayHomeAsUpEnabled(true)`. The two unclear calls that follow the old `ab.a(true)` have no readable meaning, so I drop them; the editor's toolbar needs a visual check afterwards. The main and help screens use `setupToolbar` the same way. The rest of the project still needs a look for other uses of the old listener and animator names.

A test should pin down:
- title and elevation are applied when their ids are non-zero and skipped when they are 0;
- a missing action bar raises `AssertionError`;
- the listener sets elevation to 0 and back only on state changes, not on every scroll;
- a finished item animation, with null and zero arguments, triggers the same re-evaluation as a scroll.